The math puzzle screen and the exit dialog use bare magic numbers in two places. Autosizing is turned on by passing the literal 1 to TextViewCompat.setAutoSizeTextTypeWithDefaults, which hides what the value means. The number-tile code hard-codes 10 for the number of tiles in several loops and in the stop condition that fills the choices. If the tile ID list ever changes size, these spots fall out of sync and can index past the array or never finish. The text views should behave exactly as now, with intent readable and tile counts taken from the data.

In the puzzle activity, setup builds numberTextViews with arrayOfNulls(10) and fills it in a loop over 0 until 10, indexing numberTextIds[i]. The routine that fills the tiles later has a while (true) loop that breaks when numberChoices.size == 10. After shuffling, a loop over 0 until 10 writes numberChoices[i] into numberTextViews[i]. The comment even says there are ten slots to match numberTextIds. The count is really defined by that ID array, yet the literal is repeated in four places.

The risk is drift. If numberTextIds gets shorter, setup reads past its end. If it gets longer, some views are never found or filled. In the fill routine, the break condition and the array size have to agree. Otherwise the loop either stops short and the write loop reads past numberChoices, or it keeps asking for more distinct values than exist. So I tie the array size and setup loop to numberTextIds.size. I tie the fill condition and write loop to numberTextViews.size, since those are the views being populated. The two are always equal because one array is built from the other's size, so either works. Using the views' own size in the fill code keeps it readable without extra context.

I considered a named constant such as a companion TILE_COUNT. It would still be a second source of truth alongside the ID array, so deriving the count from the array is better. One edge case stays. The while loop only ends if the range from lowerBound to upperBound + 2 offers at least as many distinct values as there are tiles. That holds for ten today and still needs a check if the tile count ever grows. I won't alter that logic here.

The autosize calls pass 1 as the autosize type. TextViewCompat exposes AUTO_SIZE_TEXT_TYPE_UNIFORM, which is 1, with AUTO_SIZE_TEXT_TYPE_NONE as 0. Swapping in the named constant changes no behaviour and makes every call state its intent. I import the constant directly, so each line stays short and matches the existing TextViewCompat import style. This touches every autosized view in the puzzle layout setup: the level 1 extra answer, the level 2/3 extra columns, and the views inside the deeper nested branch. Outside this file, the exit dialog makes the same call with 1 on its message text, so it gets the same import and constant for consistency.

Nothing else should need to change. The click listeners, the per-level findViewById calls and setTextAppearance are untouched. The shuffle still runs before the tiles are assigned, so positions still don't reveal answers.

A test should check that after setup, every entry in numberTextViews is non-null and the array length equals numberTextIds.size. After filling, all tiles should show distinct integers and include every answer value the level needs. An instrumented check can also confirm the autosized views report uniform autosizing, the same as before, on API levels where TextViewCompat supports reading it back.